The local variable names in SdpJingleConverter are misleading or garbled, and that makes the SDP/Jingle conversion code hard to read and review. Examples are `mediapite` for a content name, `solar_senders`, `audiolict`/`videolict` for SSRC lines, `feedBACKS`, `reffering_id_and_Props`, `ssrcTransparentLemiting` and `miscPacketExtensio`. I want these locals renamed so that each name says what the variable holds: the content name, the senders value, the SSRC line, the payload id, the fmtp parts, and so on. This is a readability cleanup only. Behaviour, generated SDP and Jingle output, and log messages must stay exactly the same.

The converter works on Jingle content elements and jsdp media descriptions, but its locals carry names that tell a reader nothing or send them the wrong way. In the SDP-from-Jingle paths, `mediapite` holds `content.b("name")`. That is the content name ("audio", "video", or others), and it feeds the media line, the `mid` attribute and the audio/video branches. `solar_senders` holds the parsed `f.b` senders enum that decides recvonly/sendonly/sendrecv for the videobridge case. `audiolict` and `videolict` each iterate one SSRC line string.

The fmtp parsing block is the worst of them. `reffering_id` is really the payload type id that gets compared against `ptPE.a("id", -1)`. `reffering_id_and_Props` is just the fmtp value split on ";" or " ". `feedBACKS` is the array of rtcp-fb attributes. In the Jingle-from-SDP direction, `ssrcTransparentLemiting` is the `ah` element that collects per-SSRC parameters and then receives `("ssrc", key)` before it is added to `rtpDescPE`. `miscPacketExtensio` is the `jingleIQ.f` (or `jiq.f`) extension that only gets logged.

A mechanical rename of locals is the right scope. I'll use `contentName`, `contentSenders`, `audioSsrcLine`/`videoSsrcLine`, `feedbacks`, `payloadId`, `fmtpParts`, `ssrcInfo` and `traceExtension`. I am not restructuring the duplicated split logic or the repeated `ssrcAtr.b().split(...)` calls, even though they invite it. Doing that would mix behaviour risk into a readability change. The obscure type and method names (`f`, `ab`, `a_2`, `ah`) come from the libraries in use, and I'm leaving them as they are. The `ssrcTransparent` sibling is not renamed either. Its role differs from `ssrcInfo`, and it doesn't need touching for this.

One thing I'm deliberately keeping is the log text " -- miscPacketExtensio.toXML() --". The task says logs must stay identical, and someone might grep for that string. So only the variable changes, not the message. The new names also must not collide with anything already in scope. `contentName` should be checked against the enclosing loop and method locals in all three places where `mediapite` is replaced. `payloadId` and `fmtpParts` are declared per loop iteration and per branch, so reusing `fmtpParts` in both if/else branches is fine, as the old name was. Checking each rename site for leftover references to the old names matters most. There are three methods using `mediapite` and two using `miscPacketExtensio`. A missed one would be a compile error, not a silent bug, which makes this easy to confirm.

Nothing outside this class should be affected. These are all method-local variables, and no fields or public signatures change. I'd still do a quick search across the project for the old identifiers to be sure none were fields referenced elsewhere.

For verification, the existing behaviour is what a test should pin down. Feed a representative Jingle IQ with audio, video and data contents through the SDP converters, and check that the m-lines, `mid` values, direction attributes and ssrc attributes match the previous output. For the other direction, feed an SDP with rtcp-fb for VP8/H264 and fmtp lines in both the ";" and space-separated forms. Assert that payload parameters attach to the right payload id and that the SSRC parameter element carries the same entries and the "ssrc" key. Golden-output comparisons taken before and after the rename are the simplest proof that nothing moved.